The playback queue sheet wrapper is out of step with the code around it. Each queue row is filled from the wrong track fields: the song id comes from the creation timestamp, the title from the duration, and the cover from the comment count. Tapping a row or the close button no longer lines up with the playback coordinator's current methods. The analytics calls use parameter names the event builders no longer take. The sheet needs to show each track's real id, title and cover again, and it needs to build against the current playback, coordinator and telemetry APIs. Open, close, select and play-mode events should still be recorded.

Today `AppPlaybackQueueSheet` builds a `QueueSheetItem` per `QueueEntry`. It reads `entry.track.createdAtMs` as the song id, both when matching against `songDetailSongs + homeSongs` and when looking up `playback.meta`. It also passes `durationMs` as the title and `commentCount` as the cover URL. Those fields only happen to be type-compatible, so the rows carry wrong data and song matching can never hit. `selectSong` has the same problem, because it reports `target.track.createdAtMs` as the selected song id. The track already exposes `trackId`, `title` and `coverUrl`, and those are the fields to use everywhere.

The surrounding APIs have moved as well. The queue sheet composable now has new parameter names: visibility, playing state, mode, dismiss, mode click and a diagnostics hook. Its item type now takes `contentID`, `playCountLabel` and `isCurrent` instead of `songId`, `likeText` and `isPlaying`. The coordinator now offers `hideQueue` and `cyclePlaybackMode`. The song detail screen already calls `hideQueue` when back is pressed with the sheet open, so I'm matching that here. The analytics builders changed too: `playbackQueueShow` takes `source`, `queueSize` and `currentIndex`, `panelClose` takes `panelName`, `panelId`, `closeReason` and `pageContext`, and `playbackQueueAction` takes `targetSongId`, `songIndex` and `queueSize`. I'll rename the arguments at each call site and keep the values as they are. The show event still coerces the position to at least 0. The close event's duration is still clamped at 0L. The select event still sends the uncoerced index, which can be -1. The `queueSize` argument in the action event receives the selected row index, so that pairing needs a second look against the builder.

One choice is how item clicks get routed. The sheet now reports the row key instead of the item. I could change `selectSong` to take a key, but it already matches on `item.key`, so I'll keep its signature. In the click lambda I'll look up the item in `currentList` by key and call `selectSong` only when a match is found. An unknown key then does nothing, which matches what `selectSong` already does when no entry's uid matches. I'll also widen `selectSong` from private to internal so it can be exercised directly. That is the simplest way to test the select path without driving the sheet.

For the fallback rows built from `songDetailSongs` when the queue is empty, `likeCount` now needs a null default. I'll use `(song.likeCount ?: 0)` before coercing and stringifying, which keeps the shown value at "0" or more. The keys keep the `fallback:index:id` form, so duplicate or null ids still produce distinct keys. Clicks on those rows still do nothing, because `selectSong` searches the empty queue. The play-mode mapping from `playback.lastIndex` (1 for shuffle, 2 for repeat-one, anything else for ordered) stays the same and is passed as `mode`.

Other call sites have to move with this. The import list swaps the old sheet function for the new composable. The other screens' `panelClose` calls already use the new names. The controller's changes, such as `fromTrack` becoming an extension, are independent of this file. I should still check that nothing else calls `closeQueue` or `cycleRepeatMode`.

Tests should pin down several things. A queue entry should render with its `trackId`, `title` and `coverUrl`. The play-count label should be the larger of the song's and meta's like counts, with a missing value treated as 0. `isCurrent` should be true only for the entry whose uid equals `playback.startTime`. Selecting a key should emit `select_song` with `targetSongId` equal to the track id and call through to the coordinator. An unknown key should emit nothing. Cycling the mode should call `cyclePlaybackMode` and log the right mode string.